The decision-adjustment record save operations build up compiler warnings and are hard to read. Several `RefObject` instances are created with the raw type even though they are assigned to `RefObject<String>`, and that raises unchecked-conversion warnings. Some local names don't say what they hold, such as `pram` for the common parameter map. The history save operation also compares an array length against a `long` literal for no reason. I want these cleaned up so the classes compile without these warnings and read clearly. Behaviour must not change: the same validators are added, the same defaults apply, and the same parameters are produced.

In the history save operation, `onAddValidators` creates three `RefObject<String>` holders with `new RefObject(...)`. The first is for `isUseFile` and defaults to the string "true". The other two are for `isEdit` and `isFillPersonData` and default to "false". Each holder is then passed to `tryGetVariableValue`. The raw constructor gives an unchecked assignment warning. Adding the diamond makes the compiler infer `String` from the declared type, which gets rid of the warning and keeps the constructor argument and runtime behaviour identical. I'm not switching to explicit `RefObject<String>` type arguments, because the diamond is shorter and already matches the pay save operation.

`getCommonParam` takes the map returned by `super.getCommonParam` and writes two keys into it, `_personPropParamType` and `_decAdjFetchDataType`. The local is called `pram`. I'll rename it to `commonParam` so it says what it holds. It stays a plain local rename with the same puts in the same order. Since both puts run after the base map is built, they still overwrite any base values under those keys. I'll apply the same rename in the pay save operation so the two siblings read alike. That class also gets `dataSourceAry` renamed to `dataEntities` and the loop variable `dy` renamed to `record`.

In `beforeExecuteOperationTransaction`, the guard checks `entities.length == 0L`. The `int` length is widened to `long`, so the result is the same, but the suffix is misleading. Comparing against `0` states the intent directly. The null check still comes first, so a null array returns early before the length is read, after `super.beforeExecuteOperationTransaction` has already run.

The same kind of cleanup is worth doing in the related classes. `DecAdjRecordSaveOp` needs the diamond on its empty `RefObject`. In the abstract fill-person-info base, misspelled or misleading names need fixing, including renaming `fileDataToDynamicObject` to `fillDataToDynamicObject`. Any subclass or caller of that method probably needs checking. Tests should pin the flag semantics so a future refactor can't drift. With `isUseFile` missing or "TRUE", the file-based validator is added, and with "yes" the other validator is added. Person data is filled only when `isFillPersonData` is "true" and `isEdit` is not. The common param map must still carry the PARAM_ASSIGN and HIS_DEC_ADJ_DATA_TYPE codes.